The shared helper classes (NetworkState, ObjectUtils, UrlUtils and others) have moved to new packages, but this enrollment-related file still imports them from their old locations. It no longer compiles. It needs to point at the current homes so the app builds again.

This file imports NetworkState from com.misalia.relution.device, ObjectUtils from common.util.lang and UrlUtils from common.util.net.url. The related files show the consolidated locations: ObjectUtils now lives in common.core.util and UrlUtils in app.net. Every other caller is being moved to those same packages, which replace a scattered set of lib.*, toolkit.* and similar packages. NetworkState now sits in com.misalia.relution.data. I only touch the import statements. I could add local wrappers or re-export the old packages to avoid editing callers, but that would keep the duplication that the move is meant to remove.

CollectionUtils stays at common.util.collect. Whether that package still exists needs a check, since its siblings under common.util are being relocated. I also need to confirm that the moved classes keep the same method signatures. If so, nothing beyond the imports changes in this file. The real test is that the project compiles cleanly, with no leftover references to the old packages anywhere.